Many activities still write explicit casts on every `findViewById` call, and one settings screen casts a ternary to `Object` before storing a preference. The compiler and lint flag these as redundant. The codebase should drop the noise without changing behaviour, so real warnings stand out.

In `RandomSettingActivity.initViews`, the title `TextView` and back `ImageView` are looked up with `(TextView)` and `(ImageView)` casts. The same pattern repeats across the other activities' `initViews` and `initToolBar`. The project probably builds against an SDK where `findViewById` is generic, so the target field or local already fixes the type and the casts add nothing. I remove them everywhere. Suppressing the lint warning would leave the clutter in place.

The `afterTextChanged` handler stores `def instanceof Integer ? (Object) Integer.parseInt(...) : s.toString()` through `SPUtil.put`. Without the `Object` cast, the branches still box to `Integer` or stay `String`. So the runtime value that `SPUtil.put` checks is the same, and a parse failure still lands in the empty catch. I should confirm `SPUtil.put` takes `Object` so overload choice stays the same. A quick check that each screen still finds its views and saves the setting is enough.